When the server returns an error whose body is not a valid ServerResponse JSON, the product group edit screen throws a RuntimeException and shows no dialog. The user should always get an error alert, ideally showing the raw body or a generic "unknown server error" message.

Right now responseError parses errorBody with ObjectMapper into a ServerResponse. If parsing fails with JsonProcessingException, the exception is wrapped in a RuntimeException and rethrown. The code never reaches Platform.runLater, so the AlertDialog never appears. The comment even documents this. A null errorBody probably makes readValue throw IllegalArgumentException rather than a JSON exception, so that path escapes too. Error pages from proxies or plain-text bodies are exactly when the user most needs to see something.

I'll catch both exception types and leave resp null. The message then falls back in order: the translated messageKey if parsing worked, otherwise the raw errorBody, otherwise the translated "error.server.unknown" key. That key probably needs an entry in the translation resources, which I still have to check. I'm keeping the alert path unchanged. A test should cover valid JSON, non-JSON text and a null body, and check that a dialog shows each time with the expected message.